Several places read passive effect values and JSON numbers through explicit casts to Double that add nothing. The comments even warn that a value must be a Double for the cast to work. The code should read these values directly, without casts or cast warnings in comments, and behave exactly as it does now.

In ArcaneTransfusionRefundSystem I look up ManaPercent on the first ArcaneTransfusion passive unlocked at or below classTier. I wrap getOrDefault in a (Double) cast, and the comment says the value has to be a Double. SteadyShotTickSystem does the same for StandSeconds. Dropping the cast only compiles if getEffectValues yields values typed as Double, so I still need to check that return type. If it is looser, it needs tightening along with these callers. I keep the ArcaneTransfusion comment's point that a missing key falls back to 0.0, and drop the remarks about the cast.

In JsonMigrationApplier the value is already known to be a Double after the instanceof check. doubleValue and longValue can be called on the Number directly, with identical results. NaN and infinities still fail the whole-number test. Tests should check that 3.0 comes back as an integer, that 2.5 and NaN keep their Number form, and that a missing ManaPercent gives 0.0.